Several profile tests each open a user's profile the same way. Each goes through the navigator, picks up the next user-info screen and waits for the nickname to show. This duplicated setup makes the tests noisy and easy to let drift apart. The photo preview test should open the profile the same shared way as the other profile tests.

In ProfilePhotoPreviewTest, the photo preview test opens Alice's profile with three lines. It calls Navigator.openUserInfo with CallEventSource.Profile and takes the UserInfoV2Activity from next. It then waits until the nickname TextView reads "Alice". The same three lines sit in ReportUserTest, BlackListTest and ReceivedGiftsTest, and four much like them in UserProfileTest, each hard-coding the name it waits on. I am moving this into ProfileKit as openProfile, which takes an Account, waits on the account's own name and returns the activity.

Taking the account rather than an id means the wait can't disagree with who was opened. That matters once ReceivedGiftsTest opens a second profile, Bob's, to check that an empty gifts tab goes GONE. Here the call site becomes ProfileKit.openProfile(alice). After that, TextView, Navigator, CallEventSource and UserInfoV2Activity are no longer imported in this file. The banner photo lookup on cl_root and the click that follows stay as they are. The test should behave the same, so the check is that it still passes.